The installer GUI's dialog helpers are named inconsistently. Informational messages and yes/no questions go through names that say different things in different callers: one kind of question is a "confirm" in some places and a "yes/no" in others, even though it takes the same arguments and returns the same enum choice. The accessor for the default JRE bundle storage directory has a long name that does not match its siblings. In the bundled JRE settings page, the method that builds the page's panel is named as if it were a deactivation hook. Clean up these names so the call sites say what they actually do.

Today the bundled JRE page reports validation problems through InstallerGui.showMessage: no JRE chosen, an empty manual bundle path, or an empty JDK release when the override checkbox is ticked. It asks before copying a bundle, and before overwriting an existing target, through InstallerGui.askYesNo. Other editors such as SelectDirectoryStep and FileListEditor use InstallerGui.showConfirm for the same kind of question, with the same argument shape: owner, title, text, a YesNo default, a YesNo value and a message type, followed by .isYes(). Two names for one operation, plus a third name for plain messages, make it hard to tell from a call site what the helper does. I want one name for informational dialogs, showInfo, and one for enum-valued questions, askEnum. The second name fits because the helper takes and returns YesNo values, not booleans.

The page's override named onDeactivated is odd. Its body builds a JPanel with MigLayout, adds the intro HtmlLabel, the combo, the manual path row and the copy button, and then returns the panel. That is construction, not a deactivation callback. I am renaming it to createContentPanel so the name matches the body. Because it carries @Override, the matching method in SettingEditor has to carry the same name. I still need to check the base class and every other subclass, since any page that overrides the old name would stop compiling or stop being called.

Install4JApplication.getJreBundleDirectory becomes getJresDir. The bundled JRE page uses it in the help text for the manual path row, to show where relative bundle names are searched. BundleOptionsStep uses it to supply the default output directory. Both call sites switch together with the accessor. The directory itself and the text around it stay the same.

I am choosing a rename over a thin alias or a deprecated wrapper. Keeping the old names next to the new ones would preserve exactly the inconsistency I want to remove, and every caller is in this codebase, so I can update them all at once. The arguments do not change. BundledJrePage still passes bare numbers as the message type, 2 for its messages and 3 for its questions, while other files pass JOptionPane constants. That difference stays as it is. The overwrite question still uses YesNo.NO for both enum arguments. The copy question still uses YES then NO. Anything other than Yes still cancels in both cases.

Beyond the files I am touching directly, MediaFileView, FileListEditor, SelectDirectoryStep and BundleOptionsStep all need their calls updated. Any further users of showMessage, askYesNo, showConfirm or getJreBundleDirectory need the same. A project-wide search for each old name should come back empty once I am done, because a missed call site will fail to compile, which is the behaviour I want. The renamed helpers in InstallerGui themselves must keep their current semantics: the same owner types, the optional second text argument that callers pass as null, and the message-type parameter.

As for tests, behaviour should not change, so the useful checks are regression checks. Validation on the bundled JRE page should still return false and focus the right field in each of the three cases. The copy and overwrite questions should still abort on anything but Yes. The page's panel should still be built when the page is shown, which confirms the base class really calls createContentPanel. The help text should still contain the absolute path of the JRE bundle directory.